The PII limit models and related request/response classes do not map their JSON keys to fields under Gson. Keys such as "cc_number", "passport_number" or "health_insurance_id" probably do not bind to ccNumber, passportNumber and healthInsuranceId, so those limits come back null. Every field should be read from, and written to, its documented wire key, with no change to the key names themselves.

Right now each field in PiiLimits carries @FieldName(read = "...") with the snake_case key it should map to. LimitedItems, ItemRef2, AddItemRequest, Experiment, FeatureToggle, BreachArchiveResponse and the ScamDetection* classes use the same annotation. As far as I can tell, Gson does not recognise that annotation. It then falls back to the Java field name, so camelCase fields never meet their snake_case keys. Fields whose key already equals the field name, such as emails or totalQuota, likely work only by accident. Writing a custom naming policy or adapter is not worth it. Gson's own @SerializedName holds exactly the same string, so I swap the annotation in each class, add the com.google.gson.annotations.SerializedName import, and keep every key string as it is.

The shared pattern still needs a look in the remaining model classes, and @FieldName may become unused afterwards. PiiLimits declares its fields final and initialises them to null. Gson writes them through reflection, so I should confirm that the values stick. A test should deserialize JSON with every snake_case key into PiiLimits and LimitedItems and check that each field is filled. It should also check that missing keys stay null, or stay false for FeatureToggle.enabled, and that serializing AddItemRequest produces "item_type" and "item".